The chat screen's fragment and listener classes carry opaque names such as f_2, c_2, e_2, g_2, b_2 and a_2$b, and they sit in a package separate from the chat fragment that uses them. Anyone who reads ChatFragment cannot tell which panel is the header, the messages list, the composer, the gallery or the media picker, or what the event listener does. The chat UI classes should have descriptive names and live next to ChatFragment, so the code can be read and maintained without tracing each class back to what it does. Behaviour must not change.

ChatFragment now imports six classes from the separate `t` package. It builds its event listener with `new a_2$b(this)`. It opens the media picker as an `f_2` and the gallery through `c_2.newInstance(attachment)`. It adds `e_2`, `g_2` and `b_2` to the header, messages and compose placeholders in one transaction. The local variable names (headerFragment, messagesFragment, composeFragment, galleryFragment, mediaSelectionFragment) already state each role, and the class names say nothing. That gap is the whole problem. The classes work, but you cannot follow them.

I plan to move these classes into ChatFragment's own package, `im.crisp.client.internal.media`, and give each the name its variable already implies: HeaderFragment, MessagesFragment, ComposeFragment, GalleryFragment and MediaSelectionFragment. The event listener becomes ConnectivityListener. Because the classes share ChatFragment's package, its six imports from `t` go away. I also looked at keeping the classes in `t` and only adding comments. The names would still be opaque at every call site, though, including the static bridges such as `MediaSelectionFragment.y(view)` that the shared click listener calls. So a real rename is the better fix. Every call and construction in ChatFragment stays the same. Only the type names change, so the transaction order, the placeholder IDs and the `isStateSaved()` guards all behave as before.

The renames ripple through the moved classes. The shared click listener k_2 becomes ChatClickListener. Its case 3 and case 4 now call GalleryFragment.A and MediaSelectionFragment.y. MediaSelectionFragment's inner enum c_2 becomes Tab. Its listener f_2$a becomes MediaSelectionListener. Its y_2 checked-change listener becomes ChatCheckedChangeListener. Its child fragments h_2 and d_2 become SmileysFragment and GifsFragment. The messages listener g_2$a becomes MessagesListener, and its posted runnables z_2 and l_2 become MessagesListenerRunnable and EventRunnable. Comments that name old classes have to be updated too, for example the ones that say which static bridge names the runnables call. I also need to check the rest of the project for any remaining reference to the old `t` names. That includes anything that reaches the classes by string, such as manifest or layout entries or reflection, because the compiler would not catch those.

Static method names like `a`, `x`, `y` and `z` stay as they are, along with the integer dispatch codes, since callers depend on them. A test should pin down that opening the chat still attaches all three panels. It should also check that showing the gallery uses the back stack name GALLERY_TAG so hideGallery can pop it, that the media panel toggles, and that connectivity events still reach the fragment between onStart and onStop.